When a token refresh itself comes back with error 3001, the user sees the "登录失效，请重新登录" toast and is sent to login. The error then still reaches the default handling, which tries to refresh again with the stale stored phone and token. The same logout can then repeat. A failed refresh should log the user out exactly once.

In MyObserver, the handleApiError override on the refresh call's observer checks for code 3001. On that code it shows the toast, clears the user with UserManager.get().setUser(null) and starts LoginActivity. It then always falls through to super.handleApiError(e). The base handler probably treats 3001 as an expired token and calls refreshToken once more, using whatever phone and token are still stored. That can open LoginActivity a second time or loop. The fix is to return true right after starting LoginActivity, so the 3001 counts as handled. Other codes still go to super. I keep the super call instead of moving the logout into the base handler, because the base handler is meant to refresh on 3001. Only the refresh observer knows a second refresh is pointless.

The test should reach a state where the server has dropped the token. That happens after a password reset done elsewhere. From there, one screen request, here the comments screen, fails with 3001, and so does the refresh it triggers. The test then asserts the toast, one LoginActivity start and no further started activity, and a null token. Logins opened earlier by the first app start need to be drained first. Pulling the idle-and-sleep sequence into a shared settle helper lets in-flight answers land before the assertions.